MediaFile still depends on an unclear helper class (o7.g_2) for null checks on its parameter and return values. It also obtains content URIs through a short-named FileProvider call chain. These helpers are being removed from the project, so MediaFile has to build against the standard androidx FileProvider API alone, and its URI resolution must stay the same.

In resolveUri, the context parameter is checked through o7.g_2.e, and every Uri result goes through o7.g_2.d before it is returned. That includes the FileProvider path, the ContentUris.withAppendedId path and the Uri.fromFile path. The app-file branch calls FileProvider.a(context, authority).b(file), which is an unclear two-step form. The other files moving with this replace the same kind of helpers with standard Kotlin and androidx types, so these calls probably will not resolve once that is done. The assertions only throw on null, and none of these values is expected to be null, so I drop them instead of putting Objects.requireNonNull in their place. I switch the provider call to FileProvider.getUriForFile(context, "com.pellania.blackandwhiteimage.provider", file).

The order stays the same: a MediaStore id first, then an app-owned file, then a plain file. Any exception from the provider still falls back to getMediaUri, which gives a file URI when id is -1. One behaviour goes away: a null context no longer fails at the top of the method. A test should check that id != -1 gives an EXTERNAL_CONTENT_URI URI with the id appended. It should also check that an app file with id -1 gives a URI under the provider authority, and that a failure inside the provider falls back to a file URI. I should also search for other callers of o7.g_2 in this file.